The Koin wiring refers to scope and registry types through short, unclear names such as d9.a_2, f9.a_2 and u8.a_2. This makes definitions, the activity and tests hard to read and maintain. They should refer to Koin's real, descriptive types consistently across the codebase.

In TaskDispatcher's case 1, the module's definitions get their qualifier from d9.a_2.rootScopeQualifier, a name that says nothing about what it is. The same opaque holder appears in SwitchFunction, AppDefinitions, MainActivity, DispatchingSupplier and the tests. Elsewhere the code already spells out org.koin.core.module.Module and org.koin.core.definition.BeanDefinition, so this holder stands out. It is the scope registry, so I point the qualifier at org.koin.core.registry.ScopeRegistry.rootScopeQualifier. Only the reference changes. Both BeanDefinitions still share the one qualifier and differ only in class and factory index, as the comment says.

Every other place has to move in step. That covers the rootScopeQualifier reads, the ScopeRegistry casts on scopeRegistry, f9.a_2 becoming Scope, u8.a_2.b becoming GlobalContext.b, and t8.a_2 becoming KoinComponent on MainActivity. If a site is missed, the code will probably fail to compile. Tests should pin down that Settings and the other singletons still resolve from the root scope. They should also check that the fragment scope closes and is removed from the registry.